After a push, the helper that gathers "failed" source entry ids lists every row in the push report, including rows that were pushed without problems. Successful rows get treated as failures, so later handling marks or retries the wrong entries. Only rows that did not fully succeed should be collected.

Right now the loop over `result.getBillReports()` and each bill report's `getLinkEntityRowReports()` puts every `SourceRowReport`'s entry id into `failEntryIds`. It does this even when the push as a whole succeeds, as the comment above it admits. The set is named and described as holding failed entry ids, but it actually holds every reported row. The row report already has `isFullSuccess()`, so I skip rows where that returns true and keep only partial or failed rows. This lets the existing null and size guards stay as they are. I'd rather not drop rows based on the overall result's status, because a mixed push has both kinds of rows in it.

The `(Long)` cast on `getEntryId()` stays as it is. Callers of this method probably relied on the old contents and still need a look. A test should check that a report with mixed rows gives only the ids of the rows that were not full successes, and that an all-success report gives an empty set.